The sidebar tests only check that the opened drawer lists the shop's categories. Nothing confirms that each other kind of row appears from the served shop and opens what it names. That covers config sections and modules, the CMS activity menu and custom links, open activities, the LINE account, physical stores, referee settings, the dialog rows and sharing. Nothing covers the drawer's top area either: it should mark coupons while an unpicked first-download coupon is in its period, and mark announcements after a push message. Without this, a broken row or badge goes unnoticed. Coverage of both is wanted.

Today the sidebar test opens the drawer and looks for category text with findText. That proves the list renders, but not that tapping a row leads anywhere. The drawer is a RecyclerView, and only rows near the top get bound. So I need a helper that works from the adapter's items. It takes a title and finds the first SideBarItem2 whose getSideBarTitle matches. It scrolls to that row, idles the main looper and clicks the bound view. Then it closes the drawer itself, since Robolectric draws no frames and the close animation never ends on its own.

The helper then waits for one of three signs: a started activity, a new latest dialog, or a change in the item count, which is how a group row unfolds. From that it reports a content page by the fragment name in the target-name extra, or another screen by its component, its resolved activity, or its action and data. It gives "dialog" for a dialog and null for an unfolding group. With that, one test can map each row title to what it should open and check them in a loop.

The stub shop needs a few settings so every row kind shows up. The shop contract gets isLocationMember set to true, which probably brings in the location-dependent rows. The test reads the activity menu, custom links and first activity straight from the stub data, so it doesn't copy any text. The member barcode row, with no signed-in member, should show the login-and-fill-data message. The QR code dialog should show an image. For the share row, the phone needs an app that takes text/plain ACTION_SEND, or nothing sensible opens. The test registers one with the package manager and then expects a chooser. The LINE row should come out as ACTION_VIEW with the shop's onlineCRMCode in the address.

For the top area, I add a FirstDownload copy of the first coupon to the stub. The coupon badge should then read "N" and the announce badge should be null. After a message goes through TorlaNixFirebaseListenerService.onMessageReceived, closing and reopening the drawer should make the announce badge read "N". That depends on the presenter: the header row is refreshed on each open, and that refresh should take its announcement badge from the stored new-message flag. I'll check the callbacks SidebarPresenter passes to UiHelper.invokeIfAccepted for the expandable and header rows, and move them out of inline lambdas so that path is explicit. The current inline lambdas also set the group row's badge to "N" and null, so the replacements must keep doing that.

CmsSidebarInfo.Attributes leaves its three switches and the activity menu null until Gson fills them. When the CMS answer lacks a key, the sidebar's mapper probably trips over a null. I'd rather default them to empty instances that the mapper fills. That beats null checks scattered through the mapper.

One knock-on effect: with more rows served, the language row probably falls below the bound area. LanguageSwitchTest finds rows by text, so it needs to scroll the list to the end while it waits. The new tests should pin down each row's target by class name or action, the dialogs' content, group rows unfolding, and both badges.